Several controllers and custom views cast their `activity` field to a concrete activity class (`CourseDetailActivity`, `SimpleActivity`, `PathDetailActivity`, `WebViewExamActivity`, `DetailDloadActivity`) every time they show or dismiss the loading dialog. Each cast is noise, ties the component to one screen, and would fail at runtime if the component were ever hosted by a different activity. The course study controller is the worst case, with the cast repeated in almost every handler branch. The loading dialog should be reached directly through the activity reference each component already holds, with no change to when it appears or disappears.

In the course study controller, every `handleMessage` branch that touches the loading dialog, plus `turnToPlayActivity` and the download path, writes `((CourseDetailActivity) activity).loadDialog`. Case 1 shows it. Cases 3, 4, 7 and 8 dismiss it, and some of them also reset the hint through `loadHint`. Yet the same methods call `activity.preStr`, `activity.getVedioView()` and `activity.refrashBrief()` with no cast at all. So the field's declared type already exposes what this class needs, and the cast in front of `loadDialog` does nothing except repeat the class name.

The other components follow the same pattern. `WebViewExamController` casts to `WebViewExamActivity` for the dialog, but calls `activity.finishExamFail()` bare. The two `DetailStudyView` classes, `DetailTabBottomView`, `CourseOfflineStudyController`, `MP3PlayLayout` and `InputContentView` each cast to their own activity class. Most of these casts were probably written before `loadDialog` was reachable from the declared type, or were copied from one another. The real cost is fragility: a component whose field is typed more loosely than the cast target compiles fine and then throws when reused elsewhere.

I could make the casts safer with `instanceof` guards, or pass the dialog into each component. Both add code and change constructors across many call sites. The smaller fix is to rely on the declared type of `activity` and write `activity.loadDialog` everywhere. That needs `loadDialog` to be visible from whatever type each field is declared as. For `CourseStudyController` that already seems true, given the uncast calls beside it. For `InputContentView` and `MP3PlayLayout`, whose fields were cast to `SimpleActivity`, I still need to check the field's declared type and where `loadDialog` lives. If it isn't reachable, the field type or the dialog's placement has to be adjusted in the related files so the bare access compiles. The same check applies to `DetailDloadActivity`, `PathDetailActivity` and `WebViewExamActivity`.

Behaviour must stay exactly the same, and I'll keep statement order as it is. In the status handler, case 3 still dismisses, then resets the hint to the generic loading string, then refreshes the brief and parses the completion rate. Case 1 there still sets the cache-loading hint before showing the dialog. Cases 7 and 8 share one body that dismisses, resets the hint and shows the retry popup. In `MP3PlayLayout`, the dismiss still happens only when `isCarchLoad` is false, and still before the `isExitActivity` check. That means it also runs while the activity is leaving, which is what its comment describes.

There are also paths I must not add a dismiss to. The `turnToPlayActivity` branch for mp4/mp3 dismisses before launching. The html5, pdf and epub `else` branches dismiss before opening their viewers. The early return when `getUrlType()` is null dismisses and toasts. Each keeps its single call. This is a mechanical replacement at existing call sites, not a rethink of dialog lifetime. Any other component still casting just to reach `loadDialog` should get the same treatment, so a search for the pattern is worth doing.

Verification starts with a clean build: every touched class must compile with `activity.loadDialog` resolving against the field's declared type. Beyond that, a test should confirm that sending what 1 to each handler shows the dialog, and that 3, 4 and 7 (and 8 where handled) dismiss it. Where `loadHint` is called, the dialog's hint should end up as the expected string. A test that builds the controller around a non-course activity of the declared type would confirm that no `ClassCastException` is possible any more.